The auto-scroll and banner code calls LinearLayoutManager through unclear short names such as R0, S0 and r instead of the public RecyclerView API. This makes it hard to read and fragile. The banner tab listener also refers to members that don't match the layout. It should use readable, supported calls.

In AutoScroller.computeScrollStep, the step comes from the first visible position and the views at that position and the next one. The calls use odd names, R0 and r, whose meaning is unclear. From how they are used, they probably correspond to findFirstVisibleItemPosition and findViewByPosition, and S0 to findLastVisibleItemPosition. I am replacing them with those public methods and keeping the logic as it is. The step is 0 when the first view is missing, the first view's width when the next view is missing, and otherwise the left-to-left gap, which includes spacing. The same renaming applies in CenterScrollCoroutine and in TopLargeBannerLayout.

TopBannerScrollListener reads tabNumOf and binding.tabLayout and calls h(...).a(). None of these match the layout, which has tabNum and bannerTabLayout. So tabNum and binding lose their private modifier, and the listener uses getTabAt(...).select(). A test should pin down the step width, including the nextView-null fallback, and the tab-index wrap by tab count.